The menu data model and the request classes now use more descriptive accessor names. Menus carry menu id, menu title and parent menu id. Content list extras are read as JSON. Requests are started with an execute call. SubjectActivity still calls the old names, so it no longer compiles against the model. It needs to use the new names with its behaviour unchanged, matching the other activities that use the menu model.

SubjectActivity touches the menu model in three places. When it fetches subject content itself, it starts the content-list request with request(handler). When that data arrives, it builds a placeholder GetMenuData.Menu and stamps it with this.menuId through setId. When the keeper already has the menu cached, it reads getTitle for the header, and it reads getExtra twice: once to decide whether the cache is usable, and once to choose view type 1000 for "rolling" or 1002 otherwise. Those accessors are being renamed across the project. The other activities are moving to setMenuId, getMenuTitle and setParentMenuId, and GetMenu requests use execute. So this activity has to follow, or the build breaks.

I am keeping this a pure rename and will not add compatibility aliases on the model. The other activities are migrating outright, so keeping the old names would leave two spellings to drift apart. The conditions stay exactly as they are. The cache path is still skipped when the menu is null, its extra JSON is null, or its content list is empty. The rolling check still uses optString("type") on the extra JSON. The handler is still created only on the network path. I should confirm that getContentList's request class now exposes execute with the same handler semantics. A test should pin down that a cached rolling menu yields view type 1000 and keeps its title, and that a missing extra falls through to loading.